The "more functions" screen's view-binding subclass is out of step with its activity. The activity's view fields, its two lists (the functions on the home page and the grouped service functions), and its mode and refresh methods now use clearer names. The subclass still refers to the old ones, so the screen no longer builds. The preference helper's default store should also be reached the same way the rest of the app now does it. Nothing the user sees should change: the same views, the same edit/done behaviour, the same add markers and the same saved home-page cache.

Today the subclass's `onViewChanged` binds views by ID into fields on `MoreFunctionActivity`: `navLabel`, `editBtn`, `doneTip` and `managerLayout`, along with the recyclers and the swipe layout. The done click calls `setEditMode(false)` and writes `homeFuncs` as JSON under "homeFenleRaCache" through `SpUtils.getInstance()`. The edit click calls `setEditMode(true)`. It then walks `funcsByGroup`, first setting each function's add flag to true, and clears the flag when a home function has the same name. Last, it calls `refreshFuncAdapters()`. After that, `managerLayout` is hidden when `funcGroup` is non-null.

The activity's members have been renamed, so every one of these references has to follow. The new names are `titleText`, `editText`, `doneText`, `groupHeaderLayout`, `selectedList`, `groupList`, `setManageMode` and `refreshGroupAdapter`. `funcRecyclerView`, `groupRecyclerView`, `manageDoneText`, `editButton`, `swipeRefreshLayout`, `funcGroup` and `viewModel` keep their names here. I'll confirm each of these against the activity rather than assume. The explanatory comment that names `managerLayout` as required also has to name `groupHeaderLayout`, or it will mislead the next reader.

I'm keeping every resource ID exactly as it is: `tv_navigation_label`, `tv_edit`, `tv_edit_tip`, `manager_linear` and the rest. Only the Java-side names change, so the layout stays untouched. I could rename the IDs to match, but that would touch layout XML and any other code that looks the views up, for no behavioural gain. The cache key "homeFenleRaCache" also stays as it is. Renaming it would orphan the value already stored on users' devices and empty their home-page function list.

The preference call moves from `SpUtils.getInstance()` to `SpUtils.getDefault()`. Other callers already use `getDefault()`, as in the browser bridge and gesture setting code, so this brings the screen in line with them. The risk is the store itself. If the no-argument `getInstance()` and `getDefault()` resolve to different preference files, the saved list would silently move, and whatever reads "homeFenleRaCache" would miss it. That still needs a look in `SpUtils`, and so does the reader of this key, which should use the same accessor. I'm keeping `putString` as it is. The boolean writes elsewhere are moving to `putBoolean2`, but that does not touch this string write.

The edit-mode logic keeps its shape. The flag is reset to true before the name comparison, so a function removed from the home page since the last edit becomes addable again. Matching stays by name only. The adapter refresh still happens once, after every flag is set, so the markers redraw in one pass. The null checks on the click targets stay, while the recyclers and the header layout stay unchecked. A layout without `manager_linear` would still fail at the `setVisibility` call when a group is passed in, as it does now.

A test should open the screen with a known home list and grouped list, then press edit. It should then check that exactly the functions whose names appear in the home list have their add flag cleared, and that a function that was removed becomes addable again. Pressing done should leave the home list, serialised as JSON, under "homeFenleRaCache" in the default store, readable by the same accessor. Launching with a group should leave the header layout gone.